The pager adapter and its click listeners use placeholder parameter names such as arg0 and arg1 in their overridden methods. This makes the code harder to read and review, because a reader cannot tell what each argument represents without looking up the framework signature. The parameters should have meaningful names that describe their role. Behaviour must stay exactly the same.

MyviewPagerAdapter overrides several PagerAdapter callbacks: finishUpdate, startUpdate, isViewFromObject and restoreState. It also builds anonymous OnClickListener instances whose onClick takes a parameter. All of these use generic names like arg0 and arg1. isViewFromObject is the only one that reads its parameters, comparing arg0 == arg1, and that identity check is the method's whole contract. With placeholder names it is not obvious that one argument is the page view and the other is the key object returned from instantiation. I will use the names the framework documents: container for the update hooks, view and object for isViewFromObject, state and loader for restoreState, and v for the click handlers, following the usual Android convention.

This is a pure rename. Java override resolution ignores parameter names, so the @Override annotations still bind. The comparison in isViewFromObject stays a reference equality check. The onClick bodies do not use the View argument; they read position, questionIds, context and the captured views, so renaming cannot shadow or change anything they use. I still need to check that no new name collides with a field or local in the enclosing scope, for example a field named view or container. No other files need to change. A quick compile and a run of the pager, checking page display and both click actions, is enough to confirm nothing shifted.